Several local names in the app are hard to read or actively misleading. The navigation back-stack helper CommonExit keeps a list of main fragment tags under the cryptic name `mT`. It also stores the popped title index in a variable called `intValue`. Elsewhere, event subscriber methods are named `obatinLoginInfo`, which is misspelled and does not describe what they handle, and there are locals like `screenCap`, `wThAfterChild` and `animation2`. Please give these descriptive names so the code says what it does. Behaviour must not change, and subscriber tags must stay as they are.

In CommonExit, the array `mT` holds the fragment class names "NewCarFastLoanMainFragmentChild", "UserdCarEnjoyLoanFragmentChild", "UserdCarLoanFragmentChild" and "UserdCarDetailFragmentChild". When an entry is pushed, the loop over `mT.indices` copies a matching tag into `tags`. I'm renaming the array to `mainTags` and the loop index to plain `i`. In the two places that pop the stack, the last entry of `listIndex` is read and passed to `setUpTitle` as the title index. Calling it `titleIndex` instead of `intValue` makes that clear. Each of these is a private field or a local, so the rename stays inside the class. The index arithmetic, the `removeAt` calls and the order of operations all stay exactly as they are.

In the other files, the handlers for "things detail info" and "apply status back" are all named `obatinLoginInfo`, even though none of them deals with login. I'll call them `obtainThingsDetailInfo` and `obtainApplyStatus`. The event bus appears to dispatch on the `@Subscriber` tag and the parameter type, not on the method name, so renaming the private method should be harmless. Still, I need to check that nothing looks these up by name through reflection. I also need to check that no ProGuard keep rule lists the old names. The tags themselves must not change.

The locals get names that say what they hold: `screenCap` becomes `bundle`, `wThAfterChild` becomes `item`, `tempCode`/`tempMag` become `code`/`msg`, `userInfoModel` becomes `firstPage`, and `animation2` becomes `animation`. There is no logic to test directly. What matters is that the project still compiles and that back navigation restores titles the same way as before. A quick manual pass should cover it: push one of the main fragments, go back, and check that the titles match the previous behaviour. I should also confirm that each subscriber still receives its event after the rename.